The generated view binding classes, including the order details screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type. Those casts repeat the type already on the left of each assignment. They add noise and probably trigger redundant-cast warnings across many binding classes. I'd like every lookup to be a plain assignment that relies on the helper's return type. Nothing else should change: lookup order, null checks, the missing-view error path, and the `ClassCastException` on a widget type mismatch all stay as they are.

Today each field in this binding's bind method is found the same way. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`CircleImageView`, `ShapeConstraintLayout`, `TextTextImageView`, `ShapeTextView` and so on), and breaks out to `missingId` if the result is null. The cast is the only part that carries no information, because the local variable's type already says the same thing. The same pattern repeats for roughly thirty views here, and the place-order, skill-edit and user-center bindings do the same.

My understanding is that `findChildViewById` is declared generically, returning `T extends View`, so the compiler can infer the target type from the assignment. Before changing anything I need to check that signature in the project. If it returns plain `View`, removing the casts will not compile, and this whole approach is wrong. Assuming it is generic, the explicit cast is redundant. Deleting it is the smallest edit that removes the noise.

The code suggests two other options, and I reject both. One is to switch to `rootView.findViewById` or some per-parent lookup. The comment on `state_view` deliberately describes using the shared helper against the whole root, so views can sit at any depth, and I do not want to change lookup semantics in a cleanup. The other is to leave the casts and suppress the warning. That keeps the clutter and hides future genuine warnings. Dropping the cast keeps the call, the argument and the control flow exactly as they are.

The important edge case is a widget type mismatch. With a generic return, the compiler still inserts a type check at the assignment. A layout element whose widget type differs from the field's type still throws `ClassCastException`, which is still separate from the missing-id path. So the existing comments stay accurate and need no edits. That covers the note on `civ_user_avatar`, the one on `ll_unit_price` expecting a `ConstraintLayout` despite its `ll` prefix, and the similar notes in the other bindings. Null handling is untouched. The `== null` checks still break to `missingId`, and `id` is still assigned before each lookup, so the error names the first missing view in the fixed order.

The same edit has to be applied consistently to the other binding classes that use this pattern. That includes the place-order binding, which uses numeric ids in a nested if chain rather than `break missingId`. Its casts drop the same way without touching the nesting. The skill-edit and user-center bindings follow the `missingId` style. Any further binding classes should get the same treatment, so the codebase does not end up half-converted. I also want to confirm the build's Java level handles inference in these assignment contexts, which it probably does.

A test should pin down three behaviours. First, inflating each affected binding against its real layout succeeds and every field is non-null and of the declared type. Second, a layout missing one id still produces the missing-view failure naming that id, and with several ids missing it names the first in lookup order. Third, a layout where an id is attached to a different widget type still fails with `ClassCastException`, so removing the casts is confirmed to leave runtime checking in place.